Offline follow-ups, closes and cancels for implement enquiries are queued locally and synced to the server later. Today the local copy is deleted as soon as the web call reports success, even when the server response carries a non-200 status. Records the server rejected are then lost and never retried. The local record should be kept until the server confirms it accepted the item.

In the sync callbacks for task IDs 23, 25 and 24, onWebProcessSuccess deletes the queued enquiryFollowup, enquiryClose or enquiryCancel from IdeaNextDb right away. It never looks at responseObject. So "success" only means the web process finished, not that the server accepted the data. An application-level failure, such as a response whose status code is not 200, still wipes the pending row. Nothing is left to resend, and the follow-up, close or cancel is silently dropped.

The fix is to cast responseObject to BaseResponse and delete only when it is non-null and getStatusCode() equals 200. I'd rather check this in each callback than change the shared web-process layer to route non-200 bodies to the failure path. That layer probably serves many other calls, and I don't want to change how they behave. The null check guards against an empty body. The cast assumes these three endpoints deserialize into BaseResponse, which still needs a check where the request's response type is set up. If they don't, the cast throws. Rows that are kept stay pending for the next sync. A test should pin down that a 200 response deletes the row, and that a non-200 or null response leaves it, for each of the three DAOs.